The confirm dialog builder no longer compiles against the current project setup. It relies on the androidx core view extensions for showing and hiding views, and those are no longer available to this module. It also calls the colour-list and accessibility helpers by names and forms that have since changed. In addition, Java callers need direct access to the dialog's "don't show again" state. The dialog should build again and behave exactly as before: the same views shown, hidden or kept invisible, the same margins, ripple colours and accessibility announcements.

Right now `ConfirmDialogBuilder` toggles visibility through the KTX properties `isGone`, `isVisible` and `isInvisible`. It styles severe buttons with `colorListFromAttrs`, and it reads `isAccessibilityEnabled` as a property. Those imports no longer resolve. The helpers in `app.helpers` now expose the colour lookup under a `get`-prefixed name and the accessibility check as a function, so the call sites have to follow. The neighbouring action sheet fragment is moving off the same extensions, so this file is part of one sweep and not a one-off.

I am spelling out each visibility assignment with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` instead of adding local replacement extensions. This keeps the file free of any helper whose behaviour someone has to look up. It has to match the old semantics exactly. Setting `isGone` to false set VISIBLE, not just "not gone". Setting `isInvisible` to false also set VISIBLE. The `isVisible` setter used GONE for false. The `isVisible` getter was a strict equality check against VISIBLE. So the image, icon and both buttons use "GONE if absent, else VISIBLE", and the description uses "GONE if blank, else VISIBLE". `vImageBg` uses INVISIBLE for full-width images so it keeps its space in the layout. `containerDontShowAgain` uses VISIBLE or GONE from `showDontShowAgain`. The follow-up branches compare `visibility == View.VISIBLE`. They deliberately read back the value just written, so the image branch still runs only when `imageSetter` is non-null, and the secondary branch only when `secondaryAction` is non-null.

For the required views (`containerDialog`, `tvTitle`, `cardDialog`, `tvDescription`, `btnPrimary`, `btnSecondary`, `containerDontShowAgain`, `btnDontShowAgain`) I am adding `!!` to each `findViewById`. Those lookups were already treated as non-null. Making that explicit stops them from compiling as nullable and puts any missing-view failure at the lookup itself. The optional views `ivImage`, `ivIcon` and `vImageBg` keep their safe calls. One quirk stays as it is: the primary button's bottom margin is zeroed whenever the secondary is present, even if the primary itself is gone.

The constructor's `dontShowAgain` goes from a private var to a `@JvmField var`, so Java code can read and write the field directly without a Kotlin accessor. The click listener still flips it in place, and the initial selection of `btnDontShowAgain` still comes from this flag, not from `config.dontShowAgain`. I am also passing `config` to `DialogLayoutSetup` positionally. That probably only matters if the superclass parameter order changes, but it needs a check so the argument still lands in the right place.

Other call sites that use `colorListFromAttrs` or the property form of `isAccessibilityEnabled` probably need the same update. Any Java code that reached `dontShowAgain` some other way should switch to the field. I should also check that the module has no remaining import from `androidx.core.view`.

A test should pin the visibility matrix: no image gives GONE; a full-width image gives CENTER_CROP with the background INVISIBLE; a non-full-width image gives CENTER_INSIDE with the background VISIBLE. A blank description should be hidden, and a missing description should leave the layout default. A missing primary or secondary action should give GONE for that button, and a present secondary should give a zero bottom margin on the primary. It should also check that severe buttons get the expected ripple colour lists, and that toggling the don't-show-again button announces only on deselection while accessibility is enabled.